The protocol message classes name their cast and copy-constructor parameters in all lowercase, such as transferownerresponse or setmemberopt. These names are hard to read. Rename them to camelCase to match the class names. Behavior must stay exactly the same.

In TransferOwnerResponse.equals, the object is cast to a local called transferownerresponse. RequestId, ErrorCode, ClubId and UserId are then compared against it through the static equals helper. A null field is equal only to another null. The same all-lowercase style runs through the sibling messages, in both their equals methods and their Builder copy constructors. Examples are SetAdmin, TransferOwner, SetMemberOpt, SetHideClub and MessageAckBatch. The long runs of lowercase letters are hard to scan. I will rename each local or parameter to the camelCase form of its class, such as transferOwnerResponse.

This is purely a rename of locals and parameters. No field, method signature or comparison changes. I could rename only the equals locals, but the builders use the same parameter names, so I will do both together for consistency. Other message classes probably need the same treatment, and each still needs a look. Existing equals and builder-copy tests should keep passing. A useful test builds a copy from a populated message and checks that it equals the original field for field. It also checks that a null source leaves every field null.